The banner holder on the Mine screen still sizes its images with the older screen and density helpers and loads them through an older image-loader call. Other screens are moving onto a single shared set of helpers and one image-loading entry point, so this class is now out of step with them. It should use the same shared helpers as the rest of the app. The banner must keep its current size, the screen width less the margin on each side by 201dp, its 2-unit corner radius, and its handling of null data.

Right now the constructors take the width from ScreenUtil.getScreenWidth and subtract DensityUtil.dp2px of the margin twice. The margin is 5f in the default constructor and the caller's dp value in the other. The height is DensityUtil.dp2px(201f). bindView calls ImageLoader.load with radius 2 and those dimensions, and only when data is non-null. The problem is that screen and density logic is split across two utility classes, and the image call uses a different method name from the one other files are converging on. ActorActivity, AudioDynamicFragment and TopicDynamicFragment are being pointed at DensityUtil3 and ImageLoader.loadImage.

I'll take both screen width and dp2px from DensityUtil3 rather than keep ScreenUtil for width. Two separate sources of screen width could differ in what they measure, and that would shift the banner size. The arithmetic, the 201dp height, the radius argument and the null guard all stay the same.

I still need to confirm a few things in the project. DensityUtil3 must have a context-free dp2px, since the fragments use the form that takes a context, and it must accept the int margin, which is fine if it takes a float. It also needs a getScreenWidth that takes an Activity. ImageLoader.loadImage must take the radius before width and height, as load did. The imports for DensityUtil and ScreenUtil can go. A test should check that a 1080px screen where 5dp is 15px gives 1050px wide, that the height is dp2px(201), and that loadImage receives radius 2 with those sizes and is never called for null data.